The enterprise reconfigure path no longer builds. Its calls to the multistep tool configurator and to the tool terminator factory pass arguments under old parameter names that those constructors and interfaces no longer accept. The call sites need to follow the current signatures so that tools can be reconfigured under organisation settings again.

In `IntellijLikeReconfigurator.reconfigure`, `EnterpriseMultistepToolConfigurator` gets `supportsModification = enterpriseChannelExtensionModifier`. The class now declares that parameter as `enterpriseChannelExtensionModifier`. It uses it to add the enterprise channel extension, and it sets the app type, before running its steps in order. `EnterpriseToolTerminatorFactory.createToolTerminator` now takes `targetFrontendProcess: Boolean`, but the call still passes `queriesOnlyVisibleState`. Both are named arguments, so the old names fail to compile. The new names also say what the values mean, which the old ones did not.

The fix is to rename the arguments only. The values stay the same: the same modifier, and the same `is FrontendEnterpriseChannelExtensionImplModifier` check, which now feeds `targetFrontendProcess`. The sibling renames in the DI module (`steps`, `enterpriseChannelExtensionModifier`, `cacheFilePath`, `defaultValue`) change with this one. Other callers of these types probably need the same update, so I should search for them. The build passing is the main check. A test could confirm that a frontend modifier produces a terminator with `targetFrontendProcess` set to true.